Logged-in users cannot see the comments they have posted, and they have no way to remove one of their own comments from inside the app. We want a "my comments" view that loads the signed-in user's comments page by page, and a way to delete a chosen comment by its id. This is part of the account features being built out. It lets people manage what they have posted without leaving the app.

UserApi already holds the user-facing server calls. They follow one pattern: read the current user from UserStatusUtil.getUser(), build a GET URL that carries the token and NewsApplication.sVersionName, then wrap it in a JsonObjectRequest. Each request has caching turned off and a DefaultRetryPolicy of 20 seconds with no retries, and it goes onto the shared request queue from the application's data controller. Nothing in the class asks for the user's own comment list or deletes a comment, so the upcoming screen has nothing to call. I'll add two static methods in the same style. One fetches the list and takes a page index as the "p" parameter, hitting the MyCmtList endpoint. The other deletes a comment and takes its integer id, hitting DelArtCmt. Both return results through the caller's Listener and ErrorListener, so the activity can handle paging and refresh after a delete itself.

I'm copying the existing pattern rather than adding a shared helper. That keeps the methods consistent with their neighbours. One thing to watch: NewsApi's newer calls guard against a null user or token, but these two call mUser.getToken() directly. They're only meant to be reached when the user is logged in, and any caller still needs a look to confirm that. A test should check the URLs that come out, meaning the id, token, version and page placement, and that the no-cache and no-retry settings are applied.